When an AI-generated image finishes loading, or fails to load, in the AI image screen, the result handling can run off the main thread. It touches views, shows toasts and starts the preview animation, which can crash or misbehave. These UI updates must always happen on the UI thread.

loadGeneratedImage asks Glide for a bitmap with asBitmap().load(url), attaches a LoadBitmapWithTimeoutListener and calls submit(). The listener's callback decides the outcome. On a null bitmap it calls showLayout(AIDataType.GENERATE_NOW) and showToast. Otherwise it updates the layout and calls animatePreview(). Glide listener callbacks for a submitted target, and probably the timeout path inside that listener, are not guaranteed to run on the main thread. So this view and toast work can land on a background thread.

The smallest fix is to wrap the whole callback body in runOnUiThread inside the lambda. Both the failure branch and the success branch then get posted to the main thread, and the listener class stays untouched, since other callers may rely on its current threading. Switching from submit() to into() with a view target would change the loading model more than needed. A test should pin down that both the null and the non-null paths update views and show the toast on the main thread, including when the timeout fires.